In the goals screen fragment, several private helpers name their parameter `it`. That includes the handlers for organization selection, goal events, scroll index and auto-play video. Inside these functions, `it` is then shadowed by lambda receivers, so it is hard to tell which value a line refers to. The helpers that build the Obsalio analytics events also keep the first match event in a local called `obsalioEventModel`, which is misleading because it holds a match event, not an event model. I want these renamed to descriptive names, with no change in behaviour, so the analytics code is easier to read and review.

Several private functions in this fragment take a parameter literally named `it`: `submitOrganizationSelection`, `showGoalEvents`, `scrollToSelectedIndex` and `playAutoPlayVideo`. They are passed as function references to `observe`, for example `::playAutoPlayVideo`, so the parameter name never mattered to callers. Inside the bodies, though, `it` collides with the implicit lambda parameter. `submitOrganizationSelection` calls `it?.let { ... listOf(it) }`, and the inner `it` shadows the outer one. `showGoalEvents` does `it.events?.let { goalsAdapter.submitList(it) }`. The code works, but a reader has to track which `it` is which.

In `playAutoPlayVideo` the parameter is used about a dozen times across the Firebase and Obsalio calls and `initFullScreenDialog`. `it.isHighlight` appears next to `goalEventViewEntity = it` throughout, and a named parameter would make those calls self-explanatory.

The second problem is the local `obsalioEventModel`. It appears in the method that fills the Obsalio custom event, in `getObsalioEventModel`, and in `obsalioPlayEvent`. In every case it is `goalEventViewEntity?.matchEvents?.firstOrNull()`, which is a match event. The event model being built is a different object: the one configured by the surrounding `apply` or setters, such as `BSHighlightsEvent` and `BSPlayEvent`. Calling the source data "event model" invites confusing the two.

I'll rename the parameters after what they hold: `selection`, `goalEvents`, `index` and `goalEvent`. I'll rename the local to `matchEvent` in all three places. I'm deliberately not going further. I won't turn the `?.let ?: submitData(emptyList())` into an if/else, and I won't touch the odd nested string template in `setMatchScore` or the `isHighlight =` spacing. Those would be behaviour-neutral too, but they widen the review for no gain. Keeping `let { ... it }` inside the bodies is fine once the outer value has a real name, because the inner `it` is then unambiguous.

Edge cases are about preserving semantics exactly. In `submitOrganizationSelection`, the inner `listOf(it)` must still refer to the non-null lambda value, and it does once the receiver becomes `selection?.let`. In `scrollToSelectedIndex`, the lambda's `it` is the unwrapped Int. The type checks that differ between the helpers must stay as they are. Type 0 means goal, otherwise other or important moment, in the first two helpers. Type 1 means important moment, otherwise goal, in `obsalioPlayEvent`. The existing comments documenting that asymmetry stay. Because the functions are private and referenced by name, not by parameter name, no callers elsewhere need updating. The renames are local to this file.

Since behaviour doesn't change, the tests should confirm invariance. A null selection submits an empty list, and a non-null one submits a single-element list. Null `events` leaves the adapter untouched while the progress bar still hides. The Obsalio models get the same team names, score string, date, id and type mapping for match type 0, 1 and null. If no such tests exist, a compile plus a quick run of the goals page, with auto-play and analytics logging checked, is the practical check.